The view binding classes for our activities look up their views by raw integer ids (2131296803, 2131296551 and so on) instead of by the named resource ids from R.id. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a binding quietly points at the wrong view or fails at bind time. It is also impossible to tell which layout view each lookup means. The bindings should refer to views by their resource names, so they follow the layouts and stay readable.

Right now SelectImageActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvAlbumName, mLLAlbumName, mIvBack, mToolbar and recyclerAlbum this way. The description strings next to each lookup name the field, but nothing names the layout id. These numbers are whatever the resource compiler assigned at one point, and they are not guaranteed to stay put. Once the resource set changes, the findRequired* calls either throw because no view has that id, or, worse, find a view that happens to share the number and cast it.

The fix is to swap each literal for its R.id constant, for example R.id.tvAlbumName, R.id.llAlbumName, R.id.ivBack, R.id.toolbar and R.id.recycler. I could keep the numbers and add a comment beside each one, but that still breaks when ids shift. Building an id lookup by name at runtime would work too, but it is slower and gives up compile-time checking. R.id constants get regenerated with the resources and fail at compile time if a layout id goes away. Everything else stays as it is: the description strings, the debounced listeners that send mLLAlbumName and mIvBack clicks to onViewClicked, and the albumNameView and backView fields kept for unbind.

I have to map each number to the right name, and the same number must map to the same name wherever it appears. 2131296551 means ivBack here and in the MyCreation and ShareImage bindings. 2131296566 maps to toolbar and 2131296673 to recycler in both SelectImage and MyCreation. ShowMedia's back button uses a different number, 2131296520, which I am mapping to ivBackMedia. The names also need to exist in the layouts under exactly these spellings, and the R class has to be imported or in the same package. I still need to check that for each file. The other activity bindings get the same treatment.

For tests, the key thing is that each activity inflates and binds without an exception. That proves every required id exists with the expected type, a RecyclerView for recycler and a Toolbar for toolbar. A click test on the album-name row and the back button should confirm that onViewClicked receives views whose ids match the ones the handler branches on.